When login fails with error code 101 and the error carries full details, the user is never sent to the manage-devices screen while the fragment is attached. That handling only runs once the activity is gone, when it can't work. The user should reach manage devices, and the spinner should stop otherwise.

In the error path of `UserLoginCallback`, the code marks the fragment destroyed and then checks `fragment.getActivity() == null`. The code-101 handling sits inside that null-activity block, followed by a `return`. So the manage-devices navigation is only tried when there is no activity to navigate from. With an activity attached, a 101 error skips it and simply falls through to `setLoading(false)`. The condition is inverted relative to where the work belongs.

I'll keep the null-activity branch minimal: remove `clearErrorRunnable` from the handler and return early without touching loading state. The 101 check moves into an else branch that runs only with an activity attached. The inner 101 block probably returns once it opens manage devices, so a 101 that lacks the needed details falls through to `setLoading(false)`. I still need to confirm that against the inner lines. The comments should describe the new flow.

Tests should cover four cases:
- Null activity: no navigation, no `setLoading` call.
- Attached activity, 101 with full details: manage devices opens.
- Attached activity, 101 without details: `setLoading(false)`.
- Attached activity, any other code: `setLoading(false)`.